FlagApplier's invoke method has leftover clutter: it loads the property reference array and one of its entries, plus a setter into a local, and uses none of them except the setter. The method should do only its one job, setting the enabled flag through PropertySetters.enabledSetter, so it is easier to read.

Today invoke casts its argument to Properties and reads PropertyRefs.refs twice, once into a local array and once for element 17. It also copies PropertySetters.enabledSetter into a local before calling set(target, enabled) and returning Unit.INSTANCE. The two KProperty locals are never used. The only work done is the set call, so those lines are noise, and they pull in the KProperty, PropertyRefs and PropertySetter imports for nothing.

I plan to reduce the body to one call: PropertySetters.enabledSetter.set((Properties) properties, enabled), then return Unit.INSTANCE, and to drop the unused imports. Reading the static refs array probably has no side effect beyond class initialisation of PropertyRefs, but I still need to check whether any code relies on that happening here. A test should confirm that invoking the lambda sets enabled on the given Properties and returns Unit.INSTANCE.